The mobile order sample app lacks several behaviours. List cards should show the order's priority as a label next to the status label. Order lines should carry a unit of measure picked with an F7 field, and that unit should reach what is saved. Each line card needs an "editline" button that opens that line in the line form. The last remaining line of an order must not be deletable.

Today the order view object has a status label and plain fields, and each line has only id, material and qty. I add a `priority` String mapped to "prioritylabel" with a bare `@MobileLabel`, so the card shows its text with no colour mapping. I add a `Long unit` to the line. A picked F7 value arrives in the data-changed listener as a DynamicObject, so that listener probably has to store its pk value in the Long field, not the object itself. For the card button I reuse `MobileViewModelUtils.addEntryToPageListener` and set the form id to "mvtest_orderline_m", matching the existing card click mapping.

The plain way to keep the last line is `beforeDeleteRow`, cancelling when `getEntryRowCount("entryentity") == 1`. That catches every delete path, not just the deleteline button. There is a catch: the delete confirm callback removes the row from the cached view object no matter what, so a cancelled delete would drift the cache away from the model. That callback must compare the row count before and after `deleteEntryRow` and touch the cache only when the row is really gone. Tests should cover four things: both labels in the card properties, a second delete that leaves the last line in place through save, the picked unit id stored on the line, and editline opening the right line's material.